This adapter stack uses its own naming and its own type-key wrapper, so it does not line up with the Gson-style API that callers and the rest of the codebase expect. Adapters should expose the conventional `read` method, and type lookups should use Gson's `TypeToken`, so the two interoperate without glue code.

RuntimeTypeAdapter today forwards `readValue(ValueReader)` to its delegate. When the runtime class differs from the declared type, it resolves a runtime adapter by passing `new TypeKey(type)` to the provider. Both names belong to a homegrown vocabulary. Other files are being aligned to a `read` method and to keying lookups by `com.google.gson.reflect.TypeToken`, so this class has to follow. Otherwise it no longer overrides its base method, and it calls a provider signature that probably won't exist anymore. I'm changing the override to `read` and delegating with `delegate.read`. For the lookup I'm using `TypeToken.get(type)`, since that is the standard way to build a token from a raw `Type`. I'm not wrapping or adapting the old key, because that would leave two key types in circulation.

The behavior around the lookup stays the same. The provider is still asked only when `type != declaredType`. If the runtime adapter is a `FieldAdapterFactory.FieldAdapter` and the delegate isn't one, the declared delegate is still kept. I still need to confirm that the provider and ValueAdapter were renamed to match, and that TypeToken's equality works as the cache key. A test should check that a subclass field gets its runtime adapter, and that a custom declared adapter still wins over a field-based runtime one.